The partner list binding still reads and writes its handler through the old `mHandler` name, but the shared game-list binding base now names that field `handler`. The binding should use the current field everywhere it touches the handler, so the class builds again. The search text, list refresh, search action and item selection must all keep reaching the same handler.

Today `PartnerListBinding` refers to `mHandler` in five places. `setHandler` stores into it. `executeBindings` copies it into a local before reading title, adapter and visibility values. `onAction` and `onItemSelected` null-check it and then call `search()`. The text-change listener's `onChange` reads it to write the edited text back into `searchText`. The field is probably declared on `GameListBinding` and now goes by `handler`, so each of these references has to point at `this.handler`. In `setHandler` the parameter is capitalised as `Handler`, so `this.handler = Handler` is unambiguous. I keep the local variable names and the null checks as they are. I rename the references rather than adding a second field or an accessor, because a duplicate field could drift out of sync with what the base class observes.

One spot needs care. `onChange` sits inside a listener object, so I have to confirm that `this.handler` there reaches the binding's field and is not shadowed by the listener's own scope. If it is shadowed, I qualify it with the outer class. The other binding classes that are being moved to the new field names also deserve a careful read of their setters. A test should set a handler and then check three things: typing updates its `searchText`, the action and item-selection callbacks call `search()`, and a null handler causes no crash.